The stage-6 viewer in GameCanvas tracks its two special modes with fields called phase1 and phase2, and drives them with methods updatePhase1 and updatePhase2. These names say nothing about what each mode does. One is the timed slideshow started from menu item 1. The other is the arrow-key panning mode started from item 5. Anyone reading the key handling, the drawing code or TransitionScreen's effect selection has to work this out from context. The tests reach these fields by name, and they are just as opaque. Please give the two modes descriptive names everywhere they are used, with no change in behaviour.

Right now GameCanvas has two byte state machines, phase1 (public) and phase2 (private). Each steps through the same sequence. At 1 it starts the panel slide, at 2 it waits for slideSpeed to reach 0, 3 is the active state, and 4 slides the panel back and resets to 0. In phase 3, updatePhase1 sets TransitionScreen.state to 1 every 4000 ms until finishing. In phase 3, updatePhase2 calls TransitionScreen.scrollScreen with moveDirection on every frame in which moveDirection is nonzero. So phase1 is really the slideshow and phase2 is panning. Nothing in the names says so, and the Javadoc has to explain that one is "the same sequence as updatePhase1" with scrolling.

The problem is purely readability. The fix is a straight rename: phase1 becomes slideshowPhase, phase2 becomes panPhase, updatePhase1 becomes updateSlideshow, and updatePhase2 becomes updatePan. I considered folding both into a single mode field with an enum-like value. The code hints at that, since updatePhase2 resets both fields when it reaches 4. But that would change control flow in the paint loop, where the order of the slideshow-then-pan check matters. It would also change keyPressed's guards. A rename keeps every comparison identical, which is what I want here.

Edge cases are about not disturbing the exact conditions. The paint branch calls the slideshow update if its phase is > 0, and otherwise the pan update if its phase is > 0. It skips updateSlide while either phase is 3, and it draws arrows only when the pan phase is 3. keyPressed ends the slideshow on any key at phase 3. It ignores keys when slideSpeed != 0 or the slideshow phase is 2 or 5. keyReleased clears moveDirection only in pan phase 3. FIRE and keys 200/201 move pan phase to 4. All of these stay byte-for-byte the same apart from the identifiers. The field modifiers stay as they are: the slideshow field stays public static byte, and the pan field stays private static byte.

Other places have to follow. TransitionScreen.prepareEffect reads GameCanvas.phase1 == 3 to choose a random different effect, and its Javadoc mentions the field, so both need the new name. PictureViewerTest reads GameCanvas.phase1 directly. It reads phase2 reflectively through canvas("phase2"), so that string literal must change to "panPhase". The compiler won't catch a stale string, which makes this the easiest thing to miss. I'll also update the comments in GameCanvas that mention phase1/phase2: the keyPressed Javadoc, the FIRE-case note about items 1 and 5, the remark that FIRE or a soft key leaves panning, and the updatePan Javadoc. I should also grep the project for any remaining references, including other reflective lookups by name.

For testing, the existing tests already pin the behaviour I need to preserve. The idle() helper waits until both phases are 0 with no transition and a still panel. The pan tests wait for pan phase 3 and then check that slideY is past 320 and that the arrows are drawn at their positions. The slideshow test waits for slideshow phase 3 and then for a transition to start within the timeout. After the rename these should pass unchanged in logic, with only the identifiers updated. Reflective access to "panPhase" would fail loudly if the private field name did not match, which guards against the string drifting.

No runtime behaviour changes, so there's nothing new to assert. The goal is that the full suite passes with the renamed accessors, showing the state machines are untouched.